The network-trace checks in the conversation control classes pass a bare number, 24, to jiLogManager.isTrace. A reader can't tell from that which trace category it selects, and the number can silently drift from the log manager's own definition. The call sites should refer to the network trace category by its name, and tracing behaviour should stay the same.

In RemoteConversationControl, every trace guard calls jiLogManager.isTrace(24): around "data submitted", "no conversation response", "existing response data" and "post update validation response data", and before wrapping the connection's input stream with logResponse. That last guard matters most. Tracing buffers the whole body into a replayable copy because the stream can only be read once, so a wrong level there changes more than log output. AbstractConversationControl repeats the same literal at the matching points. The literal says nothing about its meaning, and each call site has to agree with the log manager by coincidence.

I'll replace each literal with the log manager's network trace constant, jiLogManager.TRACE_NET, and keep every call site as it is. I'm not adding a per-class constant or a helper, because the level belongs to the log manager and a local copy would repeat the same drift problem. TRACE_NET probably equals 24 today, which I still need to confirm; otherwise this quietly changes which traces fire. I should also search both classes and the rest of the project for other isTrace(24) calls so none is missed. A test should pin that enabling the network trace level still logs the submitted data and still replays the response body through logResponse.